Several mod features work only in single-player. Custom boats and chest boats, the crab and voiva buckets, and the UCC block behave correctly in a dispenser when playing locally. On a dedicated server, dispensers treat them as plain items instead. The mod's custom statistics are likewise only set up when a game client is present. Server operators and players on multiplayer servers should get the same dispenser behaviour and statistics as single-player users. Gameplay logic should not depend on a client being attached.

Right now the client-only setup handler, onClientSetup, reacts to FMLClientSetupEvent and does two jobs that are not about rendering. It calls TTStats.Init() and it calls DispenserInit(). DispenserInit registers dispenser behaviours. Each boat and chest boat gets a CustomBoatDispenserItemBehavior for its TTBoatEntity.Type. CRAB_BUCKET and VOIVA_BUCKET share an anonymous DefaultDispenseItemBehavior that empties the container in front of the dispenser. UCC gets a behaviour that spawns a UCCEntity. All of these live in a class subscribed for the client side. Client setup never fires on a dedicated server, so none of this registration happens there. In single-player it only works because the integrated server shares the JVM with the client that ran the setup.

The cause is placement, not logic. Dispenser registration and stat registration are common, server-relevant state. They belong in common setup, which the main mod class already uses for TTCauldronInterations.init(), TTEntityDataRegistry.Init() and the brewing recipes. The comment there notes that RegistryObject.get() is valid at that point, because common setup fires after the registries are filled. That matters, since DispenserInit calls .get() on every item and block it registers. I could try something like a sided proxy or a DistExecutor call, but that would only repeat what common setup already gives on both sides. So I'm moving TTStats.Init() and DispenserInit() into the common setup block, right after TTEntityDataRegistry.Init(). Whether that block runs inside enqueueWork still needs a look. The dispenser registry map is probably not safe to write from parallel setup threads.

The behaviours should come across unchanged. The bucket behaviour casts the stack's item to DispensibleContainerItem. That only holds for the two buckets it is registered to, so no other item should pick it up. When emptyContents succeeds, it returns a fresh ItemStack of Items.f_42446_, not what is left of the input. When it fails, it falls through to a separate plain DefaultDispenseItemBehavior instance, because calling its own dispense would re-enter the override. The UCC behaviour centres the entity with +0.5 on x and z and spawns it at the block's base y. It then plays the sound at the entity and raises the game event at the target block, and shrinks the stack by one. Plain boats keep the one-argument constructor and chest boats the two-argument form with true. I'll carry the comments over with the code.

On the client side, the client class no longer needs the imports that served only this code. That covers TTStats, TTBoatEntity, UCCEntity, CustomBoatDispenserItemBehavior, BlockSource, the dispenser behaviour types, SoundEvents, SoundSource, Entity, LivingEntity, Player, DispensibleContainerItem, Items, Level, DispenserBlock, GameEvent and BlockHitResult. BlockPos, ItemStack and BlockState are still used there and stay. The main class gains the matching imports.

I also need to make sure nothing else still calls TrailsandTalesPlusClient.DispenserInit or TTStats.Init. A second call to TTStats.Init might try to register the same stats twice. A remaining reference to the old method would simply fail to compile.

For testing, the key case is a dedicated server. Each custom boat and chest boat in a dispenser should place a boat of the right type. The crab and voiva buckets should empty into the world and leave the fixed returned item in the dispenser. A bucket that can't be emptied should be dropped as a normal item. UCC should spawn a UCCEntity centred on the target block, with one item used from the stack. The custom statistics should be present on the server. A single-player run should confirm that nothing changed there and that the stats are not registered twice.